The embedded local HTTP server in the web player live activity misbehaves in several ways. POST bodies with non-ASCII text, such as accented or emoji comments and ratings, are truncated or rejected because the body is not measured against the byte-based Content-Length. Client sockets are never closed. An empty request can crash the handler. Closing the activity quickly can leave the server running. The rapid-learning course, section and card IDs passed in the launch extras are also ignored. All of these should work reliably, including for multilingual content.

Today getPostBody allocates a char array of contentLength, calls reader.read once, and builds a String from it. Callers such as the blog, rating and comment handlers then check that postBody.length() equals contentLength. Content-Length counts bytes, but the reader yields UTF-16 chars. Any multibyte character makes the char count smaller than the byte count. The single read then either waits for input that never arrives or returns a short buffer padded with NULs, which are stripped with replaceAll. In both cases the length check fails and the request is silently dropped. A single read call may also return fewer chars than requested even for pure ASCII.

I want getPostBody to loop, reading one char at a time until the UTF-8 byte count it has consumed reaches contentLength or the stream ends. For each char I add its UTF-8 width: 1 below 0x80, 2 below 0x800, and 3 otherwise. Each half of a surrogate pair counts as 2, so a supplementary character adds up to 4, which matches UTF-8. This depends on the reader actually decoding UTF-8, which I still need to confirm where it is constructed. I could wrap the raw input stream and read exact bytes instead, but the request line and headers are already read through the same BufferedReader, which buffers ahead. Mixing byte reads in would lose data. Counting per char keeps a single reader. The three validation sites then compare postBody.getBytes(StandardCharsets.UTF_8).length to contentLength, so the check uses the same unit as the header. Malformed input decoded to replacement chars could still mismatch, and rejecting it is acceptable.

The client handler calls reader.readLine() and builds "Request of " + route. If a client connects and closes without sending anything, route is null. The string concatenation tolerates null, but later parsing of the route probably does not. Returning early on null avoids that. The handler also never closes the accepted socket, so each connection leaks a file descriptor and the client may hang waiting for EOF. A finally block that closes the socket covers both the normal path and the IOException path, and it also runs after the early return.

There is a startup race. The server thread assigns mHttpServerSocket inside run(). If closeHttpServer runs first, for example because the activity finishes immediately, it sees null and does nothing. The thread then binds and loops forever on SERVER_PORT, and the next launch may fail to bind. I am making the field volatile and adding a volatile mServerClosed flag that closeHttpServer sets before it checks the socket. The thread checks the flag right after creating the ServerSocket and closes it and returns if the flag is set. If close happens after that check, the volatile field means closeHttpServer sees the socket and closes it, which breaks the accept loop. A narrow window remains between the flag check and the field publication. Because the field is assigned before the check, though, either side sees the other's write.

Separately, mRapidLearningCourseId, mRapidLearningSectionId and mRapidLearningCardId are declared but never populated from the extras in the onCreate extras block. I am reading them next to the other extras so downstream code gets real values. I still need to confirm that the RAPID_LEARNING_* key constants match what the launching side puts in the intent.

Tests should cover several cases: a comment POST containing multibyte and emoji text, with Content-Length in bytes, is accepted intact; a pure-ASCII body still works; a body shorter than its Content-Length is rejected without hanging past EOF; connecting and disconnecting without a request does not crash; connections get closed by the server; and calling closeHttpServer immediately after starting leaves the port free.